The type named `ee` is opaque, and it leaks into fields and constructors such as `ParameterizedInvoker.content` and `ComposableAction.store`. Readers cannot tell what these values are. It should carry a descriptive name, its use as a horizontal arrangement, everywhere it appears, so the code reads clearly.

Today `ParameterizedInvoker` keeps a `content` field typed as `ee`, and its constructor takes an `ee` in the second position. `ComposableAction` has the same type on its `store` field and constructor parameter. The name tells nothing about the role. As I read its uses, it describes how items are laid out horizontally. So the work is a rename of the type across the project, and the field and parameter names stay as they are. I am not adding a wrapper or an alias, because that would leave two names for one thing. It would also keep the opaque name alive.

Since this is a pure rename, behaviour must not change. Parameter order, the other field types (`np1`, `ge`, `fk`, `Block`) and the constructor bodies all stay the same. Every reference to the old type still needs a look and an update, including call sites that build these classes, imports, and any other class that stores the same type. A compile of the whole project is the main check. An existing test that constructs `ParameterizedInvoker` or `ComposableAction` and invokes them should still pass unchanged.